In DispatchingFunction3, the repeat-action branch is meant to run a RepeatAction's work with read observation turned off and then put the previous snapshot and its read observer back. Today the restore happens straight away, before any of the runs, so reads during the repeated runs can still be observed. The restore should happen only after all runs finish, and also when one of them throws.

In the RepeatAction case, the code reads the current snapshot and its read observer. It then calls restoreSnapshot with makeCurrentNonObservable(snapshot) passed inline, so the non-observable snapshot is made current and put back away in the same statement. Only after that does the loop run repeatAction.run(argument + i) count times. The runs therefore execute with whatever snapshot was current before, and the switch to non-observable has no effect on them. If a run throws, nothing else is done.

I keep the handle from makeCurrentNonObservable in a local variable, run the loop inside a try block, and call restoreSnapshot(snapshot, nonObservable, readObserver) in finally. That way the restore happens on normal exit and on exceptions alike. The count handling stays inside the try: -1 still maps to 2, and Unit is still returned afterward. The snapshot can be null, and that path needs to keep working as it did. A test should check two things. First, reads inside run are not reported to the read observer. Second, the original snapshot is current again after the calls, including after a run throws partway through.